CarGame reads the current month with a bare numeric field index on Calendar. Readers have to know that this index means "month" to follow the monthly reset logic. The call should say what it reads, with no change in behaviour, so the save and reset code is easier to check and maintain.

CarGame reads the month in two places with Calendar.getInstance().get(2). The first is when fresh save records are created: dateData[0] is seeded before record 22 is written. The second is on load: the stored byte is compared with the current month, and if they differ the rest of dateData is cleared. Both use the literal 2, which is the value of Calendar.MONTH. Switching to the named constant keeps the stored byte identical, so existing saves and the reset comparison behave exactly as before. That also means no migration is needed for saved data. I am not adding a helper method for two one-line calls; the named field is clear enough.

The same bare-number habit probably shows up elsewhere. GameScreen does the same month read. The Connector.open modes, the PolygonMode and CompositingMode values, and the Player state codes also use raw numbers, so those should get their named constants together with this. A test should pin the behaviour: when the stored month equals the current one, dateData is left alone, and when it differs, dateData is cleared and its first byte is updated.